The Koin factory objects registered in the DeepLinkInterceptorActivity scope have names that don't match what they build. For example, ActivityScopeFactory produces an AuthNavigator and AdminScreenFactory produces a DeepLinkHandler. Each factory should be named after the type it provides, so the registration reads clearly and is easier to maintain.

Today the DeepLinkInterceptorActivity scope registers factories with names that mislead. ActivityScopeFactory builds an AuthNavigator, ScopedAcceptFactory a SignUpDeepLinkHandler, AcceptActivityFactory an AcceptChangeAdminNavigator, and AdminScreenFactory a DeepLinkHandler. The invite part pulled in through defineScopeDefinitions uses ActivityPresenterFactory for InviteNavigator. ResetPasswordHandlerFactory and AdminDeepLinkHandlerFactory already follow the convention of naming a factory after the type it returns, so I'm applying that convention to the rest: AuthNavigatorFactory, SignUpDeepLinkHandlerFactory, AcceptChangeAdminNavigatorFactory, DeepLinkHandlerFactory and InviteNavigatorFactory.

This is a pure rename. The objects, their files, their use sites in this registration and in defineScopeDefinitions all move together. The order of definitions and their scoped semantics stay as they are. Because the objects are internal, I still need to search the module, including tests, for any other references. There is no behavior change to pin down, so compiling cleanly and the existing scope-resolution tests passing should be enough.